Our host-side UI tests press buttons by calling performClick on views directly. That fires the listener even when the view is hidden, disabled, covered by something else or scrolled off screen, so a test can pass on a control no user could reach. To keep things in view, several test classes also force an unrealistically tall screen. I want these tests to press controls the way a finger would, on the default screen size, so that they fail when a control can't actually be tapped. The appointment, buffet, discount and review flows are the main ones affected.

Today AppointTest drives every button with View.performClick: the entry icons on the group overview, the filter icon, the confirm buttons inside dialogs, the phone-call icon, the settings rows and the unavailable-dates screen. performClick only invokes the OnClickListener. It never asks whether the view is attached, visible, enabled, laid out inside the window, or sitting under another view. The class is also annotated @Config(qualifiers = "h2000dp"), and BuffetTest, DiscountCreateTest and EvaluateTest carry the same annotation. I read that as a workaround: with a 2000dp-tall screen, long settings pages and dialogs fit without scrolling. Combined with performClick, the tests tell us almost nothing about whether a real user can reach these controls on an ordinary device.

The fix I want is one shared test helper that presses a view the way a touch would, and every direct performClick call routed through it. Doing it once in the shared helper layer, next to next, idle, dialog, texts and clickText, keeps each call site a one-line swap. The alternative the code invites is an assertion before each click, such as isShown or isEnabled, but that would scatter near-identical checks across many tests and be easy to forget on the next one. The helper should refuse views that are not shown or not enabled. Ideally it delivers a real down/up touch at the view's centre through the window, so overlap and hit-testing count. It should also bring a view inside a scrolling parent into the visible area before touching it, the way a user would scroll. That last part is what lets the h2000dp qualifier go: on the default screen, rows such as appoint_time_disable_layout or appoint_time_enable_layout may sit below the fold.

There are edge cases. Several targets live in dialog windows (tv_confirm, right_button, save_button, tv_item_confirm), so the helper has to work for views outside the activity's decor view. It should work out the target's own window from its root rather than assume the activity window. Other targets are inside RecyclerView rows or fragment views, such as phone_call_iv inside the in-store tab and delete_layout in the dates list, and those need scrolling before the touch. Text entry through setText and CalendarView.scrollToCalendar stay as they are; they are not clicks. clickText is an existing helper. It probably needs a look to see whether it clicks through the same path, so text-based presses get the same checks.

The same swap applies beyond this file. BuffetTest, DiscountCreateTest and EvaluateTest get the same treatment, and so do the other test classes using the annotation or raw performClick. EvaluateTest also clicks a popup-window trigger and the first child of the pics group. Once every @Config use is gone, the org.robolectric.annotation.Config import becomes unused and goes too.

Removing the tall-screen qualifier may expose real layout problems: a button that only fit on a 2000dp screen, or a dialog whose confirm button is clipped. If the helper reports that a view is unreachable, I treat that as a finding rather than a reason to restore the qualifier.

What the tests should pin down stays the same: the "Order accepted" and "Arrival confirmed" toasts, the ACTION_DIAL intent to tel:85366330002, "Book 5 hours ahead" after saving the rule, the added Lunch date and the deleted seeded date. What is new is that each step fails loudly when the control is hidden, disabled or off screen on a normal-sized device. The helper itself deserves a small test proving that it rejects a GONE view and a disabled view where performClick would have gone through.